When a session is closed, its function browser window stays open and its per-session function manager lingers in memory. Closing a session should close that session's function browser and drop the manager, so stale windows tied to a dead session do not remain.

FunctionManager keeps one instance per Session in a static WeakHashMap, and each instance can own a JFrame browser. Nothing reacts when a session goes away. The weak key probably delays cleanup until garbage collection, and it cannot close anything on screen. While the browser frame is open, it probably holds the manager, and through it the session, so the entry may never be collected at all. The user is left with a window that points at a closed session.

WorkspaceManager already announces session lifecycle events through WorkspaceListener. So I register one listener from a static initializer, which runs once per class load. In sessionRemoved I remove the entry from managers and dispose the browser if one was created. sessionAdded and activeSessionChanged stay empty. The map is keyed by Session but the callback receives a CommonSession. I still need to check that a removed CommonSession is the same object, or at least equal, to the Session used as the key. A test should close a session that has an open browser and assert that the frame is disposed and the map entry is gone. It should also close a session that never opened a browser and assert that nothing fails.